The VIP card delegate still uses the old VIP reporting helper and the old package path for `DateUtils2`. Neighbouring VIP screens (the page top item, the header delegate, the operate view and header adapter) are moving to the vip package's consolidated reporting utility and to the `utils` location of `DateUtils2`. This file should make the same move, so the module probably builds again and all VIP screens report through one place.

Nothing the user sees should change:
- Click reports must keep the same page tag and label text.
- Login and auto-renew navigation must behave exactly as before.

Today this delegate imports `VipReportHelper` and `datetime.DateUtils2`. In `onClick` it calls `VipReportHelper.reportVipCardClick(pageTag, label)` in four places:
- the auto-renew text, using `autoRenewText`'s current text and only when it is non-null;
- the head and user-name views, with "点我登录";
- the login button, with "去登录";
- the gold-upgrade button, with "升级为白金会员".

The other VIP classes are switching to `ReportUtils` in the same vip package and to `utils.DateUtils2`. If this file keeps the old names, it probably stops compiling once the old helper and package go away.

I could leave a thin `VipReportHelper` that forwards to `ReportUtils`, which would save touching this file. But the sibling files call `ReportUtils` directly, and keeping two names for one set of reports invites drift. So I change only the import and the class qualifier. The call shape `reportVipCardClick(pageTag, text)` stays the same. I still need to check that `ReportUtils` exposes `reportVipCardClick` with the same parameter types. I also need to check that `utils.DateUtils2` offers whatever methods this delegate uses later in the file.

Behaviour around the calls must not move:
- The head/user-name report still fires even for logged-in users; only the `LoginDialogFragment` is skipped for them.
- The auto-renew report is still skipped when `autoRenewText` is null, but `AutoRenewalActivity` still opens for result with request code 777.
- The gold-upgrade report still fires before the `upgradeListener` null check.
- The label strings stay byte-for-byte identical, since analytics keys on them.

A test should click each of the four views and check that `reportVipCardClick` receives the right `pageTag` and exact label. For the auto-renew case it should cover both a null and a non-null `autoRenewText` and check that the activity starts with code 777 in both. Login should open the dialog only when the user is logged out. Beyond that, a clean build across the changed VIP files is the main thing to confirm.